On the guide screens, the screen stays awake when a screen first opens. After the user leaves for another app and comes back, it is allowed to sleep. Each time the banner reloads, a new ad view is built and the old one is dropped without being released. Wanted: returning keeps the screen awake again, and the old banner is released before its replacement appears.

In MagicFluids3DWatchFaceFirstTimeGuide, onCreate adds FLAG_KEEP_SCREEN_ON to the window. The existing comment there says onStop clears the flag, and nothing sets it again, so after stop, restart and resume the screen can sleep. I could move the flag out of onCreate entirely. I would rather leave it in onCreate and also add it at the start of onResume. Adding it twice on first start is harmless, and the activity comes back through onResume after every stop. The comment also has to change to describe this. The sibling guide activities follow the same pattern and need the same fix.

onResume calls loadBannerAd, and onResume also runs right after onCreate. Each call builds a fresh AdView and overwrites adView. removeAllViews only takes the old one out of the container; it does not destroy it. So before building the new AdView I destroy the previous one when it is non-null. A test should drive an activity through pause, stop, restart, start and resume. It should then check that the earlier banner was released, that the new banner shows an ad, and that the keep-screen-on flag is set again.